The Mine tab's tests stop at the lists it opens. Three things users touch there have no coverage. The first is the activity list with the banner under it, whose entries open web pages or in-app screens through zsgo:// links. The second is the scan icon, which write-off staff should see and ordinary customers should not. The third is the scanner screen, which shows the staff member's store and passes the scanned code on to write-off. Robolectric tests should pin down each of these behaviours so that a regression in link routing, staff gating or the scan hand-off gets caught.

Today the Mine test class logs user 1 in. Its openMine helper builds MainAppActivity locally, waits for mineInfoLiveData, clicks the Mine tab in the bottom navigation and returns the MineFragment. The tests cover job 13.1–13.4, 13.9 and 13.10 behaviour: the lists and footprint history. The activity list (mine_fragment_achievement_rv), the ad banner and the scan icon are never exercised. Jobs 12.16 and 13.18 have no tests at all, so I'll extend the class doc comment to list them.

The first case is links. With the default backend data I expect two activity rows. Clicking the first row's item_my_activity_ll should start WebViewActivity with url "https://example.invalid/invite". The banner click should start something whose toolbarTitle is "优选订阅会员". For app links, I'll overwrite appUrl in the myActivities table before opening Mine. One row gets "zsgo://goodsDetailPage?type=2&id=881", which should reach ProductDetailsActivity with an int type of 2 and a string goodsId of "881". The other gets "zsgo://seckillActivityCenter?actId=15", which should carry activityId "15". The int-versus-string distinction is worth asserting, because query parameters arrive as strings and the router probably converts type. I'll call nextStarted() once before the first click. Opening the main screen may itself start activities, and those need draining so the assertion sees the click's intent.

The scan icon depends on writeOffAuthLiveData. Its first element tells whether the user is write-off staff. I'll wait on that value rather than on the view, so the visibility check is made after the auth answer lands. For the staff case the icon must be shown, and clicking it starts ScanActivity for a result with the store name "上海张江旗舰店". For the negative case I'll clear the writeOffStaff table, wait for first == false, and assert the icon is not shown. isShown is the right check because it also covers a hidden parent.

The scan starts via startActivityForResult on the host activity, so I need the activity itself, not just the fragment. I'll keep MainAppActivity in a lateinit field that openMine assigns. That lets shadowOf(main).nextStartedActivityForResult be read after the click. The alternative, fishing the activity out of the fragment, works but is clumsier across tests.

For the hand-off, I'll build ScanActivity from the captured intent and check zxing_scan_store_tv shows the store. The real camera can't run, so I'll feed the result back with shadowOf(main).receiveResult, using a zxing Intents.Scan intent whose RESULT is "HX-EQ1001-1". The main screen should then open HeXiaoActivity with message equal to that code. Finally zxing_back_iv should finish the scanner. This depends on ScanActivity and the store TextView existing in the layout, which I still need to check. It also needs imports for assertTrue and Shadows.shadowOf.

Alongside this, PagesTest gains a check that ChangeTelActivity and the score MainActivity inflate their layouts. That is separate but belongs to the same round of coverage.